The database version constant in TriviaQuizHelper is misspelled as DATBASE_VERSION, which sits oddly beside DATABASE_NAME and makes the code harder to read and search. It should be spelled correctly, and the stored version number and upgrade behaviour should stay exactly as they are.

TriviaQuizHelper keeps its schema version in a private static final int named DATBASE_VERSION, set to 24, and passes it to the SQLiteOpenHelper super constructor along with DATABASE_NAME. The doc comment explains that SQLiteOpenHelper compares this number with the version stored in the database file and calls onUpgrade when they differ. The only problem is the missing "A" in the name. It breaks consistency with DATABASE_NAME, and anyone grepping for "DATABASE_" will miss this constant.

The fix is a plain rename to DATABASE_VERSION, updating the one reference in the constructor. The value stays at 24 on purpose. Bumping it would make SQLiteOpenHelper call onUpgrade and rebuild the table for existing installs. Because the field is private, nothing outside the class should be affected. I still need to confirm there are no other uses inside the class. A compile check is enough here. Installing over an existing database should trigger no onUpgrade call.